The customer feedback list screen crashes when the customer-service list response comes back with no data, or when a feedback row's pinned flag is missing and the user taps the pin button. Load-more can also skip or repeat pages. These screens should stay up and page correctly.

In the customer-service callback, the code checks that apiResponse is not null and then calls getData().size() at once. A response whose data is null will throw there. I add a null check on getData() before the size check. The existing rule stays: only a non-empty list replaces csList. In the tv_top click handler, bean.getIsTop() == 1 probably unboxes a nullable Integer, so a missing flag throws. With a null guard, a missing flag falls through to the else branch, which sends 1, the same as any value other than 1.

onLoadMore increments pageNo blindly. If a request fails or a refresh resets the list, the counter drifts away from what is actually on screen. I derive the page from adapter.getData().size() / pageSize + 1 instead, so the page number follows the rows actually loaded. The catch is that a partial last page makes the integer division re-request the same page. I still need to check how loadList appends data and whether the adapter can hold extra rows. Tests should cover a null data response, a null isTop tap, and load-more after a failed page.